The share view model fails to compile after recent API changes elsewhere. The current user's number ID and name are now read as properties rather than through getter calls, and the RFC 3339 time formatter is no longer an extension on Long. Sharing an image to conversations and creating a share code must build and behave as before.

Two call sites in UserShareViewModel no longer match the APIs they use. When sending an image to target conversations, the code calls currentUser.getNumberID() and currentUser.getName(). The user type probably now exposes numberID and name as plain properties, perhaps after being moved to Kotlin, so those getter calls no longer resolve. The share-code path calls expiredAt.timestampToRtc3339(), but the formatter now appears to be a top-level function that takes the timestamp as its argument. I switch both spots to the new forms and leave the logic alone: the numberID is still converted with toLong(), a null name still falls back to an empty string, and the 30-day expiry is still computed with TimeUtils.

I could add a local extension wrapper to keep the old call style, but that only hides the real API. Calling the functions directly is clearer. Other files that use these members probably need the same edit, and I still need to check that the import for timestampToRtc3339 points to the right place. A test should check that the expiry is still formatted as RFC 3339 and that a null user name still sends an empty string.